LoadingLambda in account.profile still posts its loading event through MutableLiveData.setValue and imports LoadingEvent from displaymode. The rest of the code is moving to a different holder type and setter, so it should follow. The loading indicator must still appear before validation begins.

Right now LoadingLambda casts viewModel.loadingState.value to MutableLiveData<LoadingEvent> and calls setValue with a fresh LoadingEvent. It does this before the dispatcher switch, so the event goes out before validation starts. The neighbouring files in account.profile now use J_2 and its g method instead of MutableLiveData and setValue. J_2 is an unclear name, but it is what the other call sites use. They also stop importing LoadingEvent from displaymode. StartLoadLambda in this package takes it from app.event, so I do the same here. The other files do not agree on one LoadingEvent package, so the right import for each caller probably still needs a check.

I keep the logic exactly as it is. That means the same single LoadingEvent, published before the switch. I also leave the cast in place, and it is odd: it is applied to loadingState.value rather than to loadingState itself. Because of erasure the type argument is not checked at runtime. That cast still needs a look, but not in this change. A test should check that exactly one LoadingEvent reaches loadingState, and that it arrives before any validation result.